The variable-income chart screen and the pension chart screen each build their pie chart with identical code: one slice per item, labelled with its description and drawn in its colour. Keeping two copies means any fix or styling tweak has to be made twice and the screens can drift apart. I want both screens to draw their pies from a single shared routine, with no visible change in behaviour.

Right now `exibirGrafico` in GraficoRendaVariavelFragment and `showChart` in GraficoPrevidenciaFragment each loop over the `ItemRVGrafico` list. For every item they add a `PieEntry` from `getValor().floatValue()` and `getDescricao()` and store `getCor()` in an int array. They then wrap the entries in a `PieDataSet` with an empty label, set its colours, call `setData` on `binding.graficoSaldo` and call `invalidate`. After that each one sets the legend adapter and makes `linearLayoutGraficoRV` visible. The pension fragment already imports `ItemRVGrafico` from the rendavariavel package, so that is the natural home for shared drawing code. I plan to pull the pie-building part into a public static method on GraficoRendaVariavelFragment that takes a `PieChart` and the item list.

The method has to be static, and it takes the chart as a parameter rather than reading it from `binding`, because the pension screen has its own binding and its own chart instance. I'm leaving the legend adapter and the visibility toggle in each fragment. Each fragment has its own `LegendaAdapter` and its own item layout, so those steps don't belong in the shared method. In the pension fragment, the charting imports become unused and go away, and it gains an import of GraficoRendaVariavelFragment. An empty list still produces an empty dataset, the same as before. A test should check that, for a given list, the chart gets one entry per item with the matching value and label, and colours in item order, on both screens.